Code that inspects and rewrites method calls names its ConstantPool variables "registry", along with the expression helpers and the call-redirecting transformer. The name suggests a lookup service rather than a class file's constant pool. Constant-pool indexes only mean something inside the pool that created them, so the vague name hides that fact. Comments that talk about "the registry" repeat the confusion. Every local, parameter and comment that refers to a ConstantPool should use one clear name that says it is the constant pool. Behaviour must stay exactly as it is.

In MethodInvokeInsn, each accessor gets the pool from getBinding() and stores it in a local called registry. These are getOwnerName, getCalledMethodName, getMethodDescriptor and replace. The private helper getNameAndType takes the pool as a parameter called registry. The code then reads class names, member names, name-and-type slots and UTF-8 entries through that variable. NewExpression does the same in its constructor-replacement path. In CallRedirector, visitNode, evaluate and rewriteInvoke all take a ConstantPool parameter called registry. Its comments explain that newMethodRef is reset when "a different registry arrives" and that the method reference is "added to the registry once".

Nothing here is broken. The problem is readability. The type is ConstantPool, but the variable name suggests some wider registry, perhaps of classes or types. That hides the one rule that matters in CallRedirector: an index like newMethodRef belongs to one specific pool and is meaningless in another. Someone reading visitNode could easily miss why lastPool is compared at all. I want the name to match what the object is, so I'm using cpool everywhere a ConstantPool is held.

I'm renaming rather than adding a wrapper or an accessor that hides the pool. The code works directly with pool indexes and calls many pool methods in a row: getClassNameIndex, getMemberNameAndType, getNameAndTypeName, getDescriptorOf, addNameAndType, addMethodRef. Hiding that would obscure the index handling instead of clarifying it. I'm also not renaming getBinding() or the type itself. Those names may be used more widely, and this change should stay local to variables, parameters and comments.

The risk in a rename like this is shadowing or collision. I still need to check that no field or local called cpool already exists in MethodInvokeInsn, BytecodeExpression, NewExpression, CallRedirector or InsnTransformer. If one did, a local cpool would silently hide it. Renaming parameters in overriding methods such as visitNode and evaluate is fine, since Java parameter names don't affect overriding. I'll also keep each method's logic exactly as it is. That includes the opcode checks for 185, 184, 183 and 182, and the instruction sizes of 5 and 3 in replace. It also includes the write of opcode 183 over 182 for private targets in rewriteInvoke, and the reset of newMethodRef in visitNode. Only identifiers and comment wording change.

The same rename has to reach every file that names a ConstantPool "registry". That covers NewExpression and CallRedirector, and probably other expression and transformer classes that use getBinding() or receive the pool in visitNode or evaluate. A project-wide search for ConstantPool parameters and locals, plus the word "registry" in comments near pool handling, should find the rest. In CallRedirector's comments I'll say "pool" rather than "registry", so the explanation of why newMethodRef is dropped reads correctly.

Since behaviour must not change, the existing tests are the main check. They should pass without edits. What they need to cover is the paths this code touches. First, resolving the owner, name and descriptor of invokevirtual, invokestatic, invokespecial and invokeinterface calls, including an array owner whose name starts with '['. Second, replace() on an invokeinterface versus a three-byte invoke, confirming the right number of bytes is rewritten. Third, CallRedirector adding the new method reference once per pool, reusing it across call sites, and resetting it when a different pool arrives. If that last case has no test yet, it is worth adding one, because the comments being rewritten describe exactly that behaviour.